Two gaps in the buyer's order flow need closing. First, in my orders under 付款完成, a fully paid order offers 支付明细, and tapping it should open that order's bill page in a web view, showing the amount and that it is 已支付. Nothing checks this today. Second, the device location must be read only after the user agrees to the privacy terms, and the home tab should then name the city. The address-page order test relies on the device location, so it has to keep passing with the location gated behind privacy agreement.

The order tests start a buyer, open the rice package, join the bargain and go through the address page, and none of them set a device position or agree to privacy terms. Once location is read only after privacy agreement, the address test would run with no fix. So the test sets the `uniapp.location` system property to a Beijing coordinate before starting, and calls `setPrivacyAuthorization(true)` right after login, standing in for the user accepting the terms. The property is process-wide and would leak into later tests, so `@After` now clears it before `logOutAndStop`. That turns the one-line expression body into a block. The region test follows the same pattern and also resets the singleton region afterwards.

For the payment details I want the test to exercise what the UI actually shows. Paying through the UI would need a payment provider, so the test plays the payment service itself. It creates an order with `addPackageOrder` (ten units at 120, province 330000, delivery type 7). It then asks `payPackageOrder` for bill types 2 and 3, the down payment and the balance, and marks each bill paid on the backend, using the last path segment of the returned address as the bill id. After that it goes to 我的, then 付款完成, waits for 支付明细 and taps it. The page should render a web-view whose address contains `/pay/`.

Asserting only on the address would not prove the bill is right. The test therefore extracts the web-view URL from the console screen with a regex, fetches it with `URL.readText`, and checks that the body contains ¥960 and 已支付. A fetch like that works only if the test backend serves the bill page over a real socket, and that needs a look before relying on it. If the regex finds nothing, `!!` fails loudly, which is acceptable in a test.